StoreDetailFragment reads and writes its arguments through an unclear accessor named D3 instead of the standard fragment getArguments call. Other fragments are moving to the standard names, and this one should match so the argument handling is readable and consistent across the project.

In newInstance, the fragment sets its page theme. It then takes the bundle returned by D3() and puts the StoreInfoDTO in it under "storeData". loadStoreData later calls D3() again and reads the same key back, and it returns early when the value is null. The name D3 says nothing about what it returns. Sibling fragments such as InvoiceDetailFragment and FMCoffeeCheckCodeFragment use the same pattern and are switching to getArguments(), so I am doing the same here. The other route would be to build a fresh Bundle and pass it to setArguments, the way ProductRightsFragment and PayOtpFragment do. That would change behaviour, though, since newInstance relies on the bundle already existing. I am keeping it a rename only.

Edge case: newInstance calls putSerializable without checking for null, so it assumes getArguments() returns a non-null bundle by then. I probably need to confirm that BaseFragment or something in setPageTheme creates it. A test should pin down that the store passed to newInstance comes back out of getArguments() under "storeData".